The shelf's book database has been reworked. It now uses a different name for the "data changed" flag and for looking up an online book by id, so the story progress updater no longer builds against it. Progress writes for downloaded, local text and online books must still mark the shelf for a reload and still find the online book record. Otherwise the shelf shows stale reading progress.

Today StoryProgressUpdater sets database.hasChanges to true before it builds its selection in two places. One is the downloaded-book path, which matches download_id >= 0 and a gid. The other is the text-book path, which matches a txtid. The comment on the downloaded-book path says the flag is set before the update is submitted, so the database already counts as changed when the query runs. In the remaining branch, it parses bookId with NovelUtility.parseLongOrDefault and calls queryOnlineBook. The reworked BookDatabase instead exposes a volatile dataChanged field, documented as "set by every write; the shelf reloads its list while it is set". It also looks up online books through getOnlineBook(long), which the new DeleteBooksTask already uses. So I point the updater at those names.

I could add a hasChanges alias on the database instead. But two flags would split the state, because the shelf reload side reads dataChanged. One name is cleaner. I keep setting the flag before the selection is built, as the comment asks. The null check on the returned OnlineBookInfo stays. A test should pin down that a progress update on either the downloaded or the text path leaves dataChanged true. It should also check that an unknown online id yields null without writing anything. Other callers of the old names probably still need a look across the project.